Closing a banner ad should count only toward today's limit. Right now, a close stored on an earlier day carries its count forward, and the old day's stamp stays stored too. A user who closed ads yesterday therefore reaches today's limit early and stops seeing the banner sooner than the daily limit intends.

Today addCountCloseAd reads the stored value as "stamp:count", increments the count and writes it back with the same stored stamp. It never compares that stamp with AdConfig.getStamp(). Once a count exists, it keeps growing across days, and the stamp never moves to today. That is why yesterday's closes eat into today's allowance.

I will make two changes. When the stored stamp differs from the current one, the count restarts at zero before it is incremented. On every write, the current stamp is stored, so the next read compares against today. I keep the existing try/catch, which logs failures. Whatever reads the count to decide on hiding probably needs a look, in case it compares stamps on its own.

The test should seed an old value such as "20000101:1" and check that the banner is still hidden only once the day's own closes reach the limit.